The automation rule toggle's code calls its value "off" and says a checked toggle means the rule is off. The value actually comes from the server's "enabled" field, so the naming is backwards. The names and comments should say what the value really means, without changing behaviour.

Right now the JSON parser reads the "enabled" field into a local called isoff and builds each Automation from it. A missing or null field counts as false. Automation stores the value as isOff and exposes isOff() and setIsOff(). The activity sets the ToggleButton's checked state from isOff(), with a comment claiming that checked means the rule is off. On click, it reads the new checked state into isOff and passes it to JsonUtil.postRulesCode. So the value is "enabled" from end to end, and only the names and comment invert it. The obvious alternative is to negate the value so that isOff becomes true. That would flip what the toggle shows and what gets posted, which is a behaviour change, so I am not doing it.

I rename the field, the constructor parameter, the getter to isEnabled() and the setter to setEnabled(). I also rename the parser locals in both parse methods, the click-handler local, and the activity comment. Any other callers of isOff() or setIsOff() need updating, and postRulesCode's parameter naming still needs a look. Tests should check three things. Parsing enabled true, false, missing or null gives the matching isEnabled(). The toggle's checked state equals isEnabled(). A click posts the new checked state unchanged.